The request and response models, CustomerVendorRequest among them, mark their JSON field names with an unclear annotation called x6.b_2. Readers can't tell what it means. They should use Gson's standard field-name annotation instead, so the mapping is obvious and the JSON keys stay exactly as they are now.

Today CustomerVendorRequest marks address, description, email, gstin, name and phone with @x6.b_2 and a key string. The same pattern shows up in many other models: TokenResponse, UserConfig, GetOtpRequest, SalesPerson, the Kotlin VerifyOtpRequest, and more. Some files refer to it fully qualified and others import x6.b_2. The name tells a reader nothing. Gson's SerializedName is the well-known way to bind a field to a JSON key, and GetOtpRequest already imports com.google.gson types. So I am swapping the annotation in place. I am not adding a naming policy or a custom adapter, because either one could quietly change how keys are resolved.

Every key string has to stay exactly as it is, including the value = "..." form used in ChangeBusinessRequest and similar classes. Where a file imports x6.b_2, that import goes and the Gson one comes in. Proguard/@Keep rules for these models probably still need a check. A test should round-trip CustomerVendorRequest through Gson and confirm that all six keys appear with the same names as before.